The result-returning helpers in the GDPR data privacy screen activity cast the activity to its own type before calling setResult. The cast does nothing and is wrapped in extra parentheses, so the lines are noisy and easy to misread as needed. These redundant self-casts should go, and the helpers should read plainly. Behaviour must stay exactly the same: the same result code and intent are set and the activity still finishes.

Four private helpers, openDashboardActivity (two overloads), openUserActivity and openActivity, each build an Intent, call setResult(requestCode, intent) and then finish(). The setResult call is written as ((DataPrivacyGDPRScreenActivity) (DataPrivacyGDPRScreenActivity.this)).setResult(...). DataPrivacyGDPRScreenActivity.this already has the static type DataPrivacyGDPRScreenActivity, so the cast cannot fail and does not change which method is resolved. It is pure noise, and IDE inspections probably flag it as a redundant cast. The neighbouring finish() call in each helper already uses the uncast DataPrivacyGDPRScreenActivity.this.

I'll write the call as DataPrivacyGDPRScreenActivity.this.setResult(requestCode, intent) to match finish(). I could drop the qualifier and call setResult directly. That also works, since these are instance methods and not inner-class code. But keeping the qualified form matches the surrounding style and keeps the change small. Nothing else needs to change. The intent contents stay the same, including the INTENT_KEY_TAG_DELETE_API_RESPONSE extra in the first overload, and so do the requestCode and the order of setResult before finish. There are no edge cases, because the compiled behaviour is identical. A test, if any, would only confirm that each helper still delivers the given result code and intent to the caller and finishes the activity. The existing behaviour is the spec.